When a permission is denied for good, the app shows a dialog offering the system settings or a way back, but no test covers it. We want a test showing that the positive button opens this app's details settings and the negative button only runs the back callback.

PermissionDialogs.showDialog takes the activity, a message, positive and negative labels, and a callback, and returns an AlertDialog. From the expected behaviour, the positive button should launch an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data URI for the activity's own package. The negative button should call the callback. Only the test changes, so this work just pins that behaviour down. If it turns out not to hold, the dialog code needs a look, not the test.

In Robolectric I click the real buttons with getButton(...).performClick() and then idle the main looper, because dialog clicks can be posted. I check the action and the data string of the next started activity. Then I show a fresh dialog and press the negative button. Last, I assert that results holds exactly "back". That single assertion covers only one thing: the callback fired exactly once across the two clicks, since both dialogs add the same "back".